The test runtime actions pass bare integers to the task's status and timing-point calls: 0 and 1 for the start and end of a transaction, 1, 2, 4 and 9 for iteration outcomes, and 0 and 1 for task event types. A reader of SerialTaskAction, SubscribeAction, IterateAction or FunctionAction cannot tell what these numbers mean without looking up the convention elsewhere, and a wrong number slips through unnoticed. I want these call sites to read in terms of named outcomes and timing points, with runtime behaviour exactly as it is today.

In SerialTaskAction, the child task run is bracketed by fireTimingPointHit(this, 0, 1) and fireTimingPointHit(this, 1, 1). When the child task cannot be created, and again in the cancel path, the code sets iteration status 2 and returns the fail action. After the run it checks getIterationStatus()==2 and, if so, calls fireTimingPointStateUpdate(this, 2). taskStatus treats event type 0 as the child starting and calls fireActionStarted. The numbers mean specific things, which are start versus end, passed versus failed, and task started, but only comments and habit say so. The same literals repeat across several actions, so the meaning is spread out and easy to get wrong.

The runtime package should have named values that the actions refer to. For timing points these are TimingPoint.TRANSACTION_START and TRANSACTION_END. For outcomes they are Status.PASSED, FAILED, CANCELLED and PASS_NOW. Task events already use TaskEvent.TASK_STARTED and TASK_COMPLETE. The equality checks stay as ==, and the signatures should go on taking the values they take now, so each named value has to equal the literal it replaces. Otherwise the comparisons against getIterationStatus() would quietly change meaning. This is the least invasive option. Turning the status into an enum would change fireTimingPointHit, setIterationStatus and every listener, and that is a much bigger job than naming what already exists. It also means half-converted sites still work. SubscribeAction's msgProcessed ? 1 : 4 is one such site, probably to be tidied later.

Every action that uses these literals has to change, not only this one. SubscribeAction, IterateAction and FunctionAction are affected, and probably others too, because leaving some sites numeric would defeat the purpose. The stale comment in taskStatus should be reworded to name the event. The imports for Status and TimingPoint have to be added to each file.

Behaviour should not change, so a test should pin down the mapping itself. TRANSACTION_START must be 0 and TRANSACTION_END 1. PASSED must be 1, FAILED 2, CANCELLED 4 and PASS_NOW 9. TASK_STARTED must be 0 and TASK_COMPLETE 1. A SerialTaskAction run whose child cannot be created should still record the failed status and fire the state update with it. A normal run should fire a start hit and an end hit, both marked passed.